When a gazetteer request fails with an exception that has no message, such as some network or I/O errors, the GazetteersViewModel crashes instead of reporting the error. Every failure path should hand a readable, non-null description to the API listener, so the UI can show an error instead of the app dying while loading or paging gazetteers.

Each catch block in GazetteersViewModel calls apiListner?.onFailure(e.message!!). That covers the initial load, the "/rest-v1/gazetteers" call and the several getNextPageGazetteers paging branches. Throwable.message is nullable, and plenty of exceptions carry no message. When one of those is thrown, the !! itself throws a NullPointerException from inside the catch block. So a recoverable request failure turns into an uncaught crash, and the listener is never told.

I want the listener to always get a non-null String. One option is a fixed fallback like "Unknown error", but I prefer e.message ?: e.toString(). When a message exists, it passes through exactly as before. When it doesn't, toString() still gives the exception class name, which is more useful for diagnosis. The safe call on apiListner stays as it is, so failures with no listener set are still dropped, as the comment says.

All five catch sites need the same change, or one path will keep crashing. A test should stub the repository to throw an exception with a null message and check that onFailure receives a non-null, non-empty string. A second test should confirm that an exception with a message still delivers that exact message.